The nested Event and ViewModel sealed interfaces inside PhaseExecutorListView carry an explicit `internal` modifier that adds nothing, because the enclosing interface is already internal. This clutters the declaration and likely draws redundant-modifier warnings. I want the noise gone with effective visibility unchanged.

PhaseExecutorListView is declared `internal` and extends MviView parameterised with its own nested ViewModel. Its nested sealed interfaces Event and ViewModel are each marked `internal` again. Nested declarations in an interface are public by default, but they can never be more visible than their container. So the inner `internal` changes nothing about who can reach Event, ViewModel or their subtypes, such as OnSearchQueryChanged, OnChipsItemChecked, Loading and Stub. The modifier is probably what triggers the redundant-modifier inspection, and it makes readers wonder whether the nested types were meant to be hidden more tightly than the view itself.

The simplest fix is to drop `internal` from both nested interfaces. I'll keep it on the outer interface, because that declaration is the one that actually fixes the module boundary. Effective visibility stays internal, so callers inside the module compile as before and nothing outside can see the types. No test is needed beyond the module still compiling. I'll also check whether other nested contracts in this package carry the same redundant modifier.